The shared frame-animation helper in the utils package is being renamed as part of a wider naming cleanup, alongside other utilities and theme constants. The history screen still refers to it by its old name, `AnimationTimer`, so it will no longer compile once that class goes away. The history screen should use the renamed helper for both starting and stopping the battery frame animation. Its behaviour should stay exactly as it is now: the same frames, the same hand-off timing and the same cleanup when the screen is torn down.

In `HistoryActivity` the helper is used in four places. It is imported from the utils package. The cleaning flow calls `AnimationTimer.startAnimation(this, loadingAppManager, "anim_battery_", 81)`. `AnimationTimer.destroy()` is called in two situations. One is inside the countdown's runnable, once `isAnimation` is true and `millisUntilFinished <= 1500`, which swaps the frames for the cache icon. The other is in the teardown block that cancels `longRunningTaskFuture`, because the timer is static and could otherwise outlive the activity.

The helper's class is now `GBAnimationTimer`, and its static methods keep the same signatures. So the fix is only a rename: the import, both calls to `destroy()` and the one call to `startAnimation`. I'll also update the teardown comment so it names the class that is actually being stopped. I'm not adding a wrapper or keeping a deprecated alias under the old name. `BatterySaverActivity` switches to the new name the same way. An alias would leave two names for one static, and two names make it easier to leak the running animation by stopping the wrong one. The arguments stay exactly as they are: the "anim_battery_" prefix, the frame count of 81 and the 1500 ms threshold.

I still need to search the whole project for any other remaining `AnimationTimer` references. Because every use is static, any I miss will fail at compile time rather than at runtime. After that, the main check is that the project builds. A manual or instrumented test should then confirm three things on the history screen. The frame animation runs. It stops and hands over to the cache icon near the end of the countdown. Leaving the screen mid-animation stops it without a crash.